In LineView's bullet rendering, the local variable that holds the run fonts for the list marker has an unclear name, `loadijRFonts`. It makes the font-selection code harder to read and maintain. The variable should be renamed to something plain and descriptive, with behaviour left exactly the same.

In the bullet-text path of LineView, the code gets an RFonts from `propertiesPool.getRunFonts(runProperties.getFonts(true))` and keeps it in a local called `loadijRFonts`. If that value is non-null, it takes the character type of the first character of `bulletText` and passes the RFonts, with the pool and that type, to `WriteFontUtils.selectFontName`. A non-null result becomes the font name on the attribute set. The name `loadijRFonts` is unclear and says nothing a reader can use, so I am renaming it to `rFonts`, which matches its type.

This is a pure rename inside one method, so the null check, the `bulletText.charAt(0)` assumption and the selected font all stay the same. I also want the same kind of cleanup elsewhere, such as turning the `api` local in FontFormat into `actionbarManager`. No new test is needed. The existing bullet-rendering tests only have to keep passing, checking that marker font names are picked as before.